The brightness handlers take a 0..1 value in a parameter named just `f`, and their doc comments refer to it by that letter. Give it a descriptive name that says it is a fraction, so the scaling and flooring logic reads clearly. Behaviour must not change.

Right now `applyBrightness(float f)` in BrightnessFragment floors `f` at 0.01 when it is below 0.01d and scales it to 0..255 with `(int)(f * 255.0f)`. It then sends the command whether or not `deviceState` is null, and mirrors the value only when there is a state object. The single letter hides that the value is a fraction in 0..1 rather than a level in 0..255, and the Javadoc has to say "f is a 0..1 fraction" to make up for it. The sibling warm-white fragments use the same pattern, both in their `applyBrightness` and in the locals computed from `degrees`, so I am renaming `f` to `fraction` in all of them to keep them consistent.

This is only a rename. I am not extracting a shared helper, because the floor rules differ: this file always floors, one sibling never floors, and the other exempts types 84 and 5. I will update the comment text to match the new name. The floor comparison against 0.01d, the 0.01f assignment and the truncating cast stay exactly as they are. The existing expectations should still hold: 0.5 gives 127, and any input below 0.01 gives 2.